The brush settings panel stores which preview colour is selected as an index, but nothing defines the colours that index refers to. The preview colour row therefore has nothing to draw or resolve. It needs a fixed, ordered set of swatch colours that it and the selection can share.

Today CanvasViewModel keeps selectedColorIndex as mutable state, starting at 0, next to settingsOpen and settingsAnchorX. There is no list for that index to point into, so whatever renders the preview colour row has no single source for the swatch values. I want one shared, immutable list of ARGB ints on the view model. I'm making it static rather than a MutableState because the palette doesn't change at runtime, and a state field would invite needless recomposition. For now the colours are placeholders: white, light grey, dark grey and black, in that order. I'll build it with CollectionsKt.listOf to match how the neighbouring fields build their lists.

The main edge case is bounds. Index 0 is valid, but anything that writes selectedColorIndex should probably keep it below the list size, and the UI code that reads it still needs a look. A test should check that the list has four entries, that index 0 is opaque white, and that the values keep their alpha of 0xFF.